The sprite class has two misleadingly named members. The value called "kind" is really the pixel width that contact tests use, and the "pixel offset" is really the player's life points, which the life bar divides by and which end the game at 0. Anyone reading the tile collision or enemy contact code has to guess what these numbers mean, and the tile collision doc gives an example that doesn't fit real sprites. I want the names and docs to say what the values are, with gameplay unchanged.

In collideTileFlags, three range checks read spriteAnimation.kind: the left-half test, the right-half test and the window test. The value only ever sets how far the horizontal reach extends around a cell. The left half accepts dx above -(kind >> 1) and below (16 + kind) >> 1. The right half accepts dx above (16 - kind) >> 1 and below 16 + (kind >> 1). The window test accepts dx above -(kind >> 1) and below 16 + (kind >> 1). The enemy contact code in MainCanvas also sums two of these values and halves the result. So "kind" is a width, and calling it a kind hides that. I'm renaming the field to width rather than adding a separate width field, because a second field holding the same number would just drift out of sync.

The expressions stay exactly as they are, so collision results can't move. The mixed rounding also stays: (16 - w) >> 1 on the right and -(w >> 1) on the left floor differently for odd widths. The doc comment's example is the place that needs a real fix. I'll restate it for width 16, where the left half spans dx in (-8, 16) and the right half spans (0, 24), and I've checked those bounds against the code.

Alongside this, FrameAnimation's field, constructor parameter and Javadoc need renaming, and the contact checks and their comment in MainCanvas need updating. The offset field and its accessors become life, and MainCanvas's setup comment, the damage call and every PlayTest assertion that reads or resets the player's life need the new names. The tests should keep their existing expected values, such as 39 after a long fall and 40 after a short one, so they confirm the rename changes no behaviour.